The picture-in-picture service drives the floating-window library through names such as `b_2.D`, `.y`, `.G`, `.p`, `.f`, `.J`, `a_2.ALL_TIME` and a callback type `g.d_2` with methods `a` to `f`. Its parameters carry `i.b.a.d_2` and `i.b.a.e_2` annotations. Nobody can tell what these calls do, and they probably do not resolve against the library's public API, so the service likely fails to build. I want the service written against the library's real, readable API. The small-window behaviour must stay exactly as it is today, for both the IJK and the Aliyun player.

The service has two jobs. When the small window closes, it calls `reportPlayProgress()` and `stopSelf()`. It then calls `com.lzf.easyfloat.b_2.c()` to take the float down. If `aliyunPlayerView` is non-null, it calls `onDestroy()` on it and nulls it. Opening the window has two branches that build the same chain. One branch seeks `videoPlayView` to `playTime` and uses that view. The other uses a freshly built `AliyunVodPlayerView`. Each chain does the same things in order: take the service as context, set the layout to the player view, use the `ALL_TIME` show pattern, enable dragging, register a callback object, and show. In each callback only `dismiss()` does any work. The other six overrides are empty.

The trouble is that every one of these identifiers is unclear. I can only read the chain by its position and its argument types. The result probably does not line up with the EasyFloat API the project compiles against. I will express the same chain through the library's named entry points:
- `EasyFloat.with`
- `setLayout`
- `setShowPattern(ShowPattern.ALL_TIME)`
- `setDragEnable(true)`
- `registerCallbacks`, with an anonymous `OnFloatCallbacks`
- `show()`

The close path becomes `EasyFloat.dismissAppFloat()`.

The callback methods need care. Three mappings are fixed by their signatures:
- The one with `(boolean, String, View)` is `createdResult`.
- Two of the three single-`View` methods are `show` and `hide`.
- The remaining single-`View` method is `dragEnd`.

Two methods take `(View, MotionEvent)`, and they could be `touchEvent` or `drag`. Both bodies are empty, so a swap would compile and behave identically. I will still check the order against the `OnFloatCallbacks` declaration so the names are honest. The parameter annotations follow the same pattern. `d_2` sits on the always-present view and event, so it becomes `@NotNull`. `e_2` sits on the direction and view in `createdResult`, so it becomes `@Nullable`. These annotations change nothing at runtime, but they should match the interface.

I will keep the fully qualified `com.lzf.easyfloat.EasyFloat` calls instead of adding an import. That keeps the edit narrow and matches how the file already reaches the library. Only `ShowPattern` gets an import, replacing the old `a_2` one. I will not merge the two anonymous callbacks into one shared object, even though the code looks like it invites that. Their `dismiss()` bodies differ: the Aliyun branch tears its view down differently from the IJK branch. Each one is guarded because the close and return paths may already have released the player. Those guards and comments stay as they are, with the comment that mentions the callback updated to say `registerCallbacks`.

This is not isolated to one file. The player activity uses the same library for its permission check and request, and for the is-showing and dismiss calls. Other screens use the newbie-guide library and the Rx chain, and the player activity uses an adapter's data setter, through similar unclear names. Those need the same treatment, or the build still fails. I also need to confirm that the EasyFloat dependency version in the build script exposes exactly these method names and that `OnFloatCallbacks` has exactly these seven methods. If the interface has a different set, the anonymous classes will not compile.

A build is the first check. On a device, I should exercise both branches. Open the small window from the IJK path and from the Aliyun path, and confirm it appears over other apps and can be dragged. Then close it. Closing should still report progress, stop the service, dismiss the float and release the player. Reopening and closing again should not crash in `dismiss()` after the player has already been nulled.